The menu scene code is hard to read because of leftover naming noise. A URL gets copied into a throwaway local just to be parsed. The helper that sets a sprite's identifier, attaches the scene as click handler and registers the touch area has a name that says nothing about what it does. The two layout-parameter objects for the AdMob banner and the StartApp ad differ only by a trailing extra "s". Please give these clear, purpose-revealing names without changing any behaviour. This is part of a wider tidy-up of awkward names across the game classes.

In the URL-opening path the code queries the package manager for activities that can handle the intent. If the list is empty, it copies `url` into a local `urlBrowser` and passes that to `Uri.parse` before calling `intent.setData`. The local adds nothing, so I will parse `url` directly. The condition on `list.size() == 0` and the later `startActivity` call stay as they are.

The private helper `performActionsOnSprite1(GameSprite, String)` does three things: it calls `updateCurrentObject` with the distinguishing string, sets `this` as the click handler, and calls `registerTouchArea`. The purpose of all of that is to make the sprite respond to touch, so I am renaming it `registerForTouch`. Because it is private, only call sites in this same class need updating. Every invocation has to switch to the new name or the class will not compile. I keep the parameter name `distinguesh` as it is, since the spelling is odd but the behaviour does not depend on it.

In the ad setup block, `layParams` and `layParamss` are two `RelativeLayout.LayoutParams` objects, both `WRAP_CONTENT`, for different views. The first aligns to the parent bottom and centres horizontally, and it goes to `adViewAdMobBannerLayout`. The second aligns to the parent top and centres horizontally, and it goes to `adStartApp`. Names one keystroke apart invite mixing them up, so I am calling them `bannerParams` and `startAppParams`. The rules, the targets and the `setVisibility(View.VISIBLE)` calls stay the same. An alternative would be one shared params object. I reject it because each view needs its own instance with different vertical rules.

The same tidy-up touches other classes. In the game activity, the getter declared with brackets after the parameter list becomes the conventional `Music[] getMusic()` form. The setters stop using `music2` and `splashResourceRegion2` as parameter names. In the resource manager, `e2` becomes `e`. None of this changes behaviour, so nothing new needs a dedicated test beyond a clean build. A manual check should confirm that menu sprites still react to taps, the banner still sits at the bottom and the StartApp ad at the top, and a link with no matching handler still opens.